ArticleData keeps the article's praise ("zan") state, a "Y"/"N" value taken from zan_status, in a field and accessors called articleTitle. Readers take it for a title, so the praise logic is easy to misuse. Rename it so the name says what it holds.

Right now ArticleParser stores object.optString("zan_status") through setArticleTitle. Every consumer treats that value as a praise flag. AuthorsDeclareViewHolder uppercases it and compares it with "Y". ArticleDetailActivity feeds it to setLiked and praiseArticle. onPraiseChanged and setPraised write "Y" or "N" back into it. Only TutorialParser uses it as a title, and the name invites others to do so. I'll rename the field, getter and setter to praisedFlag so that ArticleData states its meaning. I'll keep the String type and the "Y"/"N" convention rather than switch to a boolean. Changing the type would touch the parser, both view layers and the tests all at once, and the case-insensitive comparison in the view holder shows the raw string matters.

Every call site has to move with the rename: the parser, the view holder, both setLiked bindings, the praiseArticle call and the onPraiseChanged handler in the activity, and ArticleManagerTest. TutorialParser passes data.getArticleTitle() into course.setArticleTitle. After the rename that call reads the praise flag, which that parser never sets. That call site needs its own look. The test should check that the flag is "N" before a praise, "Y" after it, and "N" again after the state is reset.